The ranking card layout can't bind to CyveTraRankingCardViewModel. It looks up names the view model doesn't offer: exchange, current price, value change rate, change and ranking colours, ranking icon, colour attribute, and price and volume chart points. The existing exchange text also isn't built from the exchange-type stream. I want the card to compile and show the right exchange label, price, change rate, colours, icon and chart data. Other screens that use the current names must keep working.

Right now `formattedExchange(context)` maps over something called `formattedExchange`, which has the same name as the function itself. It does not read the stream that actually holds the exchange, `exchangeTypeSubject`. So I point it at `exchangeTypeSubject` and keep the same mapping: the localized name of the value, or the default label when the value is null. Everything else in the view model already exposes the data the card needs. `formattedPrice`, `formattedPriceChangeRatio`, `rankingIcon()`, `rankingDirectionColorAttr()`, `valueChangeColorAttr()`, `chartData` and `stockPriceSubject` all exist. The card just uses different names for them.

I could rename the existing members, or I could change the card's bindings. Renaming would probably break other callers of `formattedPrice` and similar members, and the card's names come from the shared ranking card layout. So I add thin aliases instead. The same approach is being used on the favorite stock item and the domestic favorite cell.

Most aliases delegate directly. The card's "value change rate" becomes the price change ratio, because a holding's value moves with its price. Both colours resolve theme attributes through `getColorFromTheme`, so I need that import. `rankingIcon` as a property sits next to the existing `rankingIcon()` function; Kotlin allows this. `colorAttr` needs `@get:AttrRes`, and I should check that `AttrRes` is already imported. `priceChartPoints` maps `chartData` entries to their `data`. `volumeChartPoints` returns `stockPriceSubject` unchanged, so I still need to confirm that is the type the card expects for volume.

A test should pin down three things. The exchange text must come from the exchange type, and a null exchange must give the default label. The value change rate must equal the formatted price change ratio. Each colour alias must resolve the intended attribute.